In the alphabet index adapter, both RecyclerView callbacks take a parameter named just `i`. In `onBindViewHolder` it means the item position, and in `onCreateViewHolder` it means the view type. The bind-time value is also captured for the click-tracking name, so a reader has to trace the code to learn what `i` means in each place. Please give these parameters names that say what they hold, so the adapter is easier to read and review. Nothing should behave differently: the same cells should show or hide, the same click names should be logged, and the same values should be dispatched.

In `IndexAdapter`, `onBindViewHolder(IndexViewHolder holder, int i)` uses `i` in several roles. It is the range check against `getItemCount()`, where an out-of-range value gives null data and hides the cell. It is the index into `dataList`. It is the boxed argument to the "2" and "4" dispatch calls on `$surgeonFlag`. It is also the suffix appended to "alphabetIndexGrid_" inside the click listener. In `onCreateViewHolder(ViewGroup viewGroup, int i)`, the same name means the view type and is passed to the "3" dispatch. Reusing one name for two different meanings across sibling methods is what makes the code hard to follow.

I plan to rename the bind parameter to `position` and the create parameter to `viewType`, matching what RecyclerView passes to these methods. I am not going to replace the captured value with something like `holder.getAdapterPosition()` read at click time. The existing comment says the click name uses the position captured at bind time, with cell 3 logging "alphabetIndexGrid_3". Changing where that value comes from would change the logged names after items move, so it is a behavior change and outside this cleanup.

The rename needs some care. The anonymous click listener reads the parameter, so `position` must stay effectively final, as `i` already was. I must not add any reassignment. Every use has to be renamed, including the three inside `Integer.valueOf(...)` in the dispatch arrays, and a stray `i` left behind would fail to compile. The dispatch calls pass positional `Object[]` arrays, so the order and values stay the same and only the source name changes. The `@Override` annotations stay, and the parameter types are unchanged, so the method signatures still match the RecyclerView adapter contract.

Nothing else in the file should need to change, since parameter names are local to each method. I still need to check whether any other code in the project depends on these parameter names, for example through reflection. That seems unlikely for method parameters, but I want to confirm it.

Because this is a rename, tests should show that behavior has not changed. A test should check that binding a position below 0 or at or above `getItemCount()` hides the cell. It should check that an entry with empty `indexText` is hidden. It should check that clicking the cell bound at position 3 logs "alphabetIndexGrid_3" and scrolls to that entry's `scrollIndex`. Where the surgeon hooks can be stubbed, it should also check that the "2", "3" and "4" dispatches receive the same integer they received before.